The last two parameters of FabShadowImpl's break_ method are named translationZ and channels. Those names do not say which one is the pressed-state lift and which is the hover/focus lift. Maintainers reading or passing these arguments can easily swap them. The parameters should be named for the button state they serve, and the comment should say which state uses which, with no change in behaviour.

Right now break_ takes elevation, translationZ and channels. It builds a StateListAnimator whose first state, xb.private_, animates to channels. The next three states, xb.abstract_, xb.continue_ and xb.strictfp_, all animate to translationZ. The comment already says the first added state wins when several match, and only that first state uses channels. The name "channels" tells the reader nothing, and "translationZ" hides the fact that it is only the hovered/focused value. The first state is the pressed one, so channels is really the pressed translationZ. I am renaming the parameters to pressedTranslationZ and hoveredFocusedTranslationZ and changing the comment to call the first state the pressed state. I could instead add a comment beside the old names, but renaming puts the meaning on every use.

This is a rename only. The parameter order, the state order and the createElevationAnimator calls stay the same. Callers pass arguments by position, so they need no changes. It is still worth checking that each caller passes the pressed value third. A test should confirm that the pressed state resolves to the third argument and the other states resolve to the second.